The signed-in user's profile type in the session package is called LocationData, but it holds an id, a name, an email, a phone, a role, a city and an area. The misleading name obscures what tests and activities hand to UserSession.saveUser. It should be named for what it holds.

Today the favourites test builds a LocationData with the id "1", "Imran", "Ali", an email, a phone, "Agent", "Lahore", "DHA" and an empty last field, then passes it to UserSession.saveUser. Several other tests build the same value. CreateAccountActivity holds a static currentUser of that fully qualified type. The name suggests geographic data, but the value is really the logged-in user's profile. I rename the type to User in the same session package rather than adding a new wrapper class beside it. A wrapper would leave two names for one concept, while a rename keeps the constructor arguments and field order as they are.

The session package's import changes to User in every test that seeds a user. The constructor calls change the same way, with the same nine arguments. CreateAccountActivity's currentUser also changes type. UserSession and any other code that still refers to LocationData probably need the same update, so I still need to check them. No test should change behaviour. This favourites test should still show the three seeded favourites and let them be removed and opened.